The PLN menu in the main window has a "PLN" heading and nothing under it. Cashiers cannot open any of the PLN screens from the main menu. They need entries for PLN postpaid payment, PLN prepaid, PLN nontaglis, the nontaglis variant labelled ICN, and manual advice for PLN prepaid. Each entry should open the matching window when clicked. This matters because PLN transactions are a core part of daily counter work. Without menu entries, those screens cannot be reached from the main window, even though the screens themselves exist.

Right now `MenuUtama` builds a `jMenuPln` with the text "PLN" and adds it to `jMenuBar1`, but nothing is added to it. The "aksi menu PLN" section has no handlers, and the "item menu PLN" field block declares nothing. So the menu bar shows a PLN heading that opens to an empty list.

The fix is to follow the wiring style this class's menu code already uses. For each entry I create a `JMenuItem`, set its label, and attach an anonymous `ActionListener` that forwards to a private `...ActionPerformed(evt)` method. Then I add the item to `jMenuPln` before the menu goes onto the bar. The fields go into the existing PLN field section. I could write a single generic helper that takes a label and a window factory, which would be shorter. But keeping the per-item listener plus named handler matches the style elsewhere in the class and keeps each item easy to find.

There are five entries. "PLN POSTPAID" opens `PlnPospaid_icon_amc`, "PLN PREPAID" opens `PlnPrepaid`, "PLN NONTAGLIS" opens `PlnNontag`, "PLN NONTAGLIS (ICN)" opens `PlnNontag_icon_amc`, and "MANUAL ADVICE PLN PREPAID" opens `CS_PlnPrepaidBjtm`. Each handler constructs the window and calls `setVisible(true)`.

`PlnPrepaid` is the awkward one. Its constructor probably declares checked `IOException` and `org.json.JSONException`, so that handler wraps the construction in a try/catch. It logs through `Logger.getLogger(MenuUtama.class.getName())` at `Level.SEVERE` rather than letting the click fail silently. That needs `IOException`, `Logger` and `Level` imported in this file, which I still need to check. The other constructors I'm assuming take no arguments and throw nothing checked. I need to confirm that for `PlnNontag`, `PlnNontag_icon_amc` and `CS_PlnPrepaidBjtm`.

`PlnPospaid_icon_amc` is a `JDialog`, and this change fills in its `initComponents()` so the dialog actually has its fields built before use. Opening it from the menu depends on that. Each click creates a fresh window, so repeated clicks stack windows. That matches the direct construct-and-show approach and I'm not changing it here.

A test should build `MenuUtama` and check that `jMenuPln` holds exactly these five items, in this order, with these labels. Each action should bring up the expected window type. For the prepaid entry, a constructor failure should be logged and should not propagate out of the event handler.